The challenge admin list presenter and the leaderboard presenter each carry their own identical private helper for sending an authenticated GET, filtering replies through the view's isValidResponse and reporting errors. The two copies can drift apart. I want a single shared implementation that both presenters use, with no change to how requests, responses or errors behave.

Today ChallengeAdminListPresenter and ChallengeAdminLeaderboardPresenter both define a private get(url, listener). It builds a BearerStringRequest with Request.Method.GET and forwards only replies that pass view.isValidResponse. Network errors go to view.showResultsError with the error message. Exceptions are caught, printed, and turned into showResultsError with the something_went_wrong string. The bodies are the same, and each one reads its own baseActivity and view fields. That is the only reason they are instance methods.

I'll make the list presenter's helper static and package-visible, passing baseActivity and view in explicitly. Then the leaderboard presenter calls ChallengeAdminListPresenter.get for both getLeaderboardList and getAllTeamsList. Its own copy goes, along with the Volley, BearerStringRequest and R imports that only that copy used. A separate utility class is another option, but keeping the helper next to its first caller is the smaller step. The view parameter is typed as ChallengeAdminContract.View, so the leaderboard presenter's view probably needs to be that type or a subtype; I'll confirm this compiles. A test should check that invalid replies never reach the listener, and that thrown exceptions and error callbacks still reach showResultsError in both presenters.